The task editor's property pages (dates, alerts, repeat, action, location, attachment) each use different method names for the same jobs: loading a task, applying task updates, and reacting when the page is hidden. The action page uses one set of names, the rest use another, and the dates page alone handles "hidden" differently. Because of this, the pager adapter has to special-case each page, and every new page or change to the page lifecycle risks being missed. All pages should share one consistent contract, and the pager should drive them all the same way, with no change to what the user sees.

Right now the adapter inside TaskPropertiesViewPager handles each page type in its own way. When a page is created or activated, and in the adapter's setTask, the dates, alerts, repeat, location and attachment pages get setTask(task), but the action page gets bindTask(task). When the task changes, most pages get onTaskUpdated(task, updatedFields, scope) and the action page gets bindTaskWithScope with the same arguments. In releasePage the dates page gets onTabFinished and every other page gets onPageHidden. refreshAlerts forwards to alertsPage.refreshAlerts(). So the naming comes from the action page on one side and from everything else on the other, with the dates page adding one more exception.

The root problem is that the pages extend AbstractTaskPropertyPageRelativeLayout but do not follow one lifecycle vocabulary. I want every page to expose the same three operations: bind a task, bind changes to a task with the updated fields and scope, and react to being hidden. A refresh should also have a generic name, not one tied to alerts. The action page's bindTask already fits, so I'm using it as the model. The update method becomes bindTaskChanges, so the pair reads as bind and bind-changes. The dates page switches to onPageHidden like the others, and the alerts refresh becomes refreshUi.

The code suggests an alternative: keep the majority names setTask and onTaskUpdated and rename only the action page. I'm not doing that, because setTask on a view sounds like a plain setter, while these calls rebuild UI state from the task. "Bind" describes that better, and the adapter's own setTask then stays as the one real setter that stores the task and fans it out. Another option is to route everything through abstract methods in the base class so the adapter could loop over pages. That would be the larger cleanup, and I'm keeping it separate so this step stays a rename with no behavior change.

Some things must stay exactly as they are. The field filters that decide which page receives an update keep the same field numbers per page (for example 22 and 12 for the location page, 22, 13 and 14 for attachments), and each check is still guarded by a null check on the page. The alerts page alone still calls loadAlerts right after creation. Listeners are still set before binding. The dates page's switch from onTabFinished to onPageHidden needs care: I have to confirm that the dates page's onPageHidden does whatever onTabFinished used to do, or move that logic into it, otherwise hiding the dates tab could silently skip cleanup. The releasePage doc comment has to be updated to say that every page gets onPageHidden.

The page classes themselves have to change as well. DatesPageRelativeLayout, AlertsPageRelativeLayout, RepeatPageRelativeLayout, LocationPageRelativeLayout and AttachmentPageRelativeLayout need the renamed bind and update methods, ActionPageRelativeLayout needs bindTaskWithScope renamed, and alerts needs refreshUi. Any other callers of the old names, probably in the task editor screen, need a search, and the base class might be a good place to declare the shared signatures.

Tests should check that creating or activating each page calls bindTask with the adapter's current task, that a task update reaches exactly the same pages for a given set of updated fields as it does now, that releasing any page calls onPageHidden and marks it not visible, and that refreshAlerts is a no-op when the alerts page does not exist yet.